In the square feed, pulling up to load more on either tab does not fetch the next page. The request carries no page, so the server returns the first page again and the list fills with duplicate posts. Load-more should append only the following page.

Right now reloadData in SquarePage calls DynamicModel.getDynamicList() with no arguments for both tabs, type 0 and type 1. That goes through fetchDynamics, which sends only the uid, so every load-more request is the same as the first one. The server cannot tell which page is wanted and sends the same feed back, and the adapter appends it a second time. The fix is to carry the page to the server. getDynamicList should take a page argument, and fetchDynamics should send it as a "page" query. Both branches in SquarePage then pass the PAGE field the page already keeps. I am not adding a separate method for paging, because both tabs share the same call and one signature keeps them in step.

I still need to check how PAGE is reset on refresh and moved forward after a successful load. Any other callers of getDynamicList also have to be updated, because its signature changes. For the test, after the first load each tab should hold exactly one page of items. Pulling to load more on the latest tab should then add only what the next page holds, and no repeated posts.